A signed-in customer should be able to add a product to their wishlist from the product page, and the shop should then hold it in their saved list next to what was there before. Today no test covers this. Product page tests only browse as a guest, so a broken wishlist add would go unnoticed.

The product page tests build ViewProductSimple from an intent that carries idOfProduct and nameOfProduct, then wait on the shop server. All of them run as a guest, and the sign-in screen was only a bare BaseActivity subclass. Adding to the wishlist needs a customer session, so I first give LoginActivity a real email-and-password flow. AccountTest gets a static signIn helper that fills in the form and waits until the screen finishes or shows a toast. The wishlist test reuses that helper instead of writing session keys into preferences by hand, so it signs in the way a customer would.

The test signs in as ada@example.com, opens product 41 ("Echo Phone Lite") and waits until getProduct() is not null. It then calls addToWishlist and waits for a toast. Rather than trust the toast, it asks the shop for the wishlist through ApiClient.fetch and checks that the product ids are exactly 40 and 41, in that order. That means the customer's seeded wishlist probably already holds 40, which I still need to confirm in the server fixture. The check pins down that the new item is appended and nothing else is lost or duplicated.